The blocker's base service classes for notification listening, accessibility and the foreground service build their own component manager through a custom component-wrapper abstraction. They should plug into Hilt's standard service injection instead, so these services get their dependencies the same way as the rest of the app.

Right now BaseNotificationService implements component.ComponentWrapper and lazily builds a componentmanager.ComponentManager. It uses double-checked locking: a volatile componentManager field, a null check, a synchronized block on componentLock, and a second null check. I want to swap in Hilt's ServiceComponentManager and have the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. That contract is probably what the generated service wrappers expect. I keep the lazy, locked creation and the injected flag exactly as they are. Only the types change, so the threading behaviour stays the same. Rewriting the lifecycle around something like @AndroidEntryPoint would be a larger change than this needs.

BaseAccessibilityService and BaseForegroundService follow the identical pattern, so they get the same edit. The generatedComponent() implementation and the injection call sites still need a look, and they probably have to be adjusted to the new interface. The old ComponentWrapper and ComponentManager types may then be unused. A test should check that each service, when created, gets its fields injected exactly once. It should also check that concurrent calls to get the component return the same manager instance.